The passphrase screen's data-binding implementation (portrait and landscape) does not compile. It refers to resources as `R$id` and `R$string`, which javac cannot resolve as source references, so the build fails. It also does not let the view model be assigned through the generic variable-setting path that the base binding expects.

The passphrase fragment's bindings should build and behave as before: view ids mapped, the hint text switching between the "new passphrase" and normal passphrase strings, and the view model settable both through its typed setter and by variable id.

Right now the landscape passphrase binding imports `com.calvodex.pam360.R$id` and `R$string`. It uses them to fill `sViewsWithIds` with the spacer, logo, button and progress-bar ids, and to choose the edit-text hint string. In Java source the nested resource classes are reached as `R.id` and `R.string`. The `$` form is only the binary name, so these imports and references do not resolve and the class cannot compile. The portrait implementation, the two bottom-sheet detail bindings and the filter item binding have the same problem, so this is a project-wide fix.

The second gap is `setVariable`. The class has `setPassphraseViewModel`, which stores the model, calls `notifyPropertyChanged(14)` and requests a rebind. However, it has no override of the generic `setVariable(int, Object)` that the base binding class declares. That is probably also a compile error, since the method is abstract in the parent. Even if it weren't, a caller that binds by variable id would silently do nothing. So I need to add an override that treats id 14 as the passphrase view model, casts to `PassphraseViewModel`, delegates to the typed setter and returns true. For any other id it should return false, so callers can tell the variable was not handled. I'm using 14 because that is the id the existing setter already notifies. I'll check that this matches the generated BR constant for `passphraseViewModel`.

I could instead fully qualify every resource reference inline. Switching the import to `com.calvodex.pam360.R` and writing `R.id.*` / `R.string.*` is cleaner, though. It also matches how the sibling binding classes are being fixed, so all the binding implementations read the same way. The numeric indices tied to each view id (10 through 18 here) must stay exactly as they are, because the view-binding array layout depends on them.

For edge cases, passing a non-`PassphraseViewModel` object with id 14 will throw a ClassCastException. That is the expected contract for data-binding setters. Passing null with id 14 should simply clear the model through the existing setter. The hint selection still depends on `passphraseViewModelForgotOrResetIsEvent`: if it is true it uses `passphrase_fragment_new_passphrase_edittext_hint`, otherwise `passphrase_fragment_passphrase_edittext_hint`. Only the way the resource is referenced changes.

A test should check three things. First, both orientation layouts inflate. Second, `setVariable(14, model)` returns true and the model becomes visible through the binding. Third, an unrelated id returns false. It should also assert that the hint text switches between the two strings when the view model's event is forgot or reset versus anything else, and that views registered in `sViewsWithIds`, such as the proceed button and progress bars, are found by their ids.